In the feather editor, after a panel is closed with Done, opening another panel such as smoothing fails. The panel shows for a moment, then disappears and the tool bar comes back. Panels should stay open after any number of Done presses.

In FeatherActivity the open path slides the tool bar down and slides the chosen panel up with slideUpAnim. The Done path for featherSmoothDone and featherColorDone reuses that same slideUpAnim and puts a ShowHideAnimationListener on it. Nothing removes that listener. So the next time a panel opens, slideUpAnim still carries Done's listener. When the panel's slide-in ends, the listener brings the tools back and hides the new panel. I clear the listener on slideUpAnim in the open path, just before the panel animation starts, and leave a comment saying why. That is simpler than building a new animation for each open. The Done path sets its own listener every time anyway.

The test should extend the color flow in EraserFlowTest. It presses featherColorDone, idles, and checks that toolsLayout is visible. Then it taps featherSmooth, idles long enough for the animations to finish, and asserts that smoothLayout is VISIBLE and toolsLayout is GONE.